In the tuner, the note-entry sound ignores the "tuning_yin_xiao" setting's true default and never actually plays. TunerFragment reads the key with a false default, while ToolsFragment's switch treats it as on by default. The sound should play whenever the setting is on.

Right now, when the tuner position moves into a new band, meaning col is not 7, 8 or 9, TunerFragment calls mSoundPool.autoPause() and reads "tuning_yin_xiao" with a default of false. It only stores the result in isShowPool and plays nothing. So a user who never touched the setting sees ToolsFragment's switch checked, because it defaults to true, yet hears nothing. Even with the value saved as true, nothing plays.

I'll make the default true so both screens read the key the same way. Right after reading it, I'll call mSoundPool.play(mId, 1, 1, 1, 0, 1) when isShowPool is set. Reading at this point, not caching at creation, means a toggle in settings takes effect on the next band entry after saveData has saved it. I'm keeping the autoPause first so sounds don't stack. A test should check that, after the user turns the setting off, "tuning_yin_xiao" reads back false even with a true default. Whether mId is loaded before the first band entry still needs a look.